The phone meeting screen misbehaves in several places. Pressing OK on the exit or delete confirmation leaves the dialog open. When exiting or deleting fails, the user sees nothing at all. Adding people to a meeting whose current members are not found in the local user store silently adds nobody. A meeting response without a `ret` field crashes the screen instead of being treated as a failure. Looking up the current member id can also crash if the list adapter is not ready yet.

Make these cases behave sensibly: the dialog closes on OK, failures are reported to the user, valid picks are added, and missing data is handled without a crash.

The confirmation dialog sets a listener on `btn_ok` that calls `exitMeeting()` when `type` is 0 and another action when `type` is 1. It never closes the dialog, and the comment there says only cancel closes it. On success the activity finishes, so the dialog goes away with it. On failure, though, the dialog stays on screen and the user can press OK again and again. I will dismiss `dlg` as the first step of the OK handler, before the request is sent, and reword the comment to match. `dlg` has to be reachable from the listener. The cancel button probably already uses it that way, but I should confirm that.

Both `onFailure` callbacks, for the delete request and the exit request, are empty. Once the dialog closes on OK, an empty failure handler means the user gets no feedback at all. I will show a short Toast in each: "电话会议删除失败" for delete and "电话会议退出失败" for exit. The callbacks probably run on the main thread, because the success paths already touch UI. That is worth checking in OkHttpManager before relying on it.

The add-members flow builds `memberList` from `getMember(dao, meetingMembers)`. It only loops over the picked `members` when `memberList.size() > 0`. If the meeting has members but none of them resolve in UserDao, the list is empty, the loop is skipped, and every valid pick is dropped. The guard is really only meant to protect against a missing list, so I will make it `memberList != null`. That also stops a null return from `getMember` throwing on `size()`. Inside the loop, each pick still has to resolve to a non-null `EaseUser`. Any duplicate check against `memberList` should then simply find no match, but I want to read the loop body to confirm that an empty list does not lead to a wrong filter.

`getCurrentMId` calls `mAdapter.getList()` directly. If it runs before the adapter is created, it throws. I will read the list only when `mAdapter` is non-null and fall back to null otherwise. The method's existing null and empty check then returns an empty id.

The two meeting-list handlers check `jsonObject.getInteger("ret") == 1`. That unboxes an Integer, so a response missing `ret`, or one where it is null, throws a NullPointerException inside the callback. I could follow the other handlers and compare the string form to "1". I prefer to keep the numeric read and compare with `Integer.valueOf(1).equals(...)` instead. That way null simply counts as failure and numeric parsing stays the same. It is also the smallest edit in both places. I will update the explanatory comment so it no longer says the missing key throws.

Tests should pin down the following:
- A response with no `ret` is treated as failure without a crash, and `ret` of 1 still fills the member list.
- The confirmation dialog is dismissed as soon as OK is pressed, for both types.
- A failed exit or delete shows the matching toast.
- Adding members to a meeting whose existing members are unknown to UserDao adds every pick that resolves to a user.
- `getCurrentMId` returns an empty string when the adapter is null.